The welcome screen's video pages talk to the playback fragment through calls that no longer match what that fragment offers or means. The validity guard skips work while a clip is loading, but what actually breaks the player is a failed load: play and pause throw an asset error then. The play and pause names are also swapped relative to what they do. The welcome screen should guard against failed loads, restart looping clips from the start and play them, and clear an applied effect or sticker, all using the fragment's current methods.

Right now `isValid()` in WelcomeScreenPlayerFragment requires the player to be non-null, not loading, and `isInitialised`. The loading check adds little, because `isInitialised` only becomes true inside `moviePlayerReadyToPlay`, and that already keeps us out while a clip loads. The case that matters is different. In PlaybackFragment both `play()` and `pause()` throw `AssetException` when `loadFailed` is set. So the guard should test the failed-load state instead, and I switch it to `isLoadFailed()`. A failed clip then stops the welcome pages from calling into the player, and `isInitialised` still covers the loading window.

In PlaybackFragment the bodies behind `play()` and `pause()` are swapped so that each name does what it says. The filter and sticker paths call `pause()` right after setting filter params or a filter code, which suggests that method really resumed playback. Those internal calls move to `play()` so their behaviour stays the same.

On the welcome side, the end-of-clip loop currently calls `resetRender()` and then `restartPlayback()`. I want it to reset the timeline and then call `play()`. Every other place that resets before switching effects gets the same rename to `resetTimeline()`: reset-to-normal on activation, `moviePlayerReadyToPlay`, applying a chosen effect, and the cleanup before the page is left. The reset in PlaybackFragment clears the timeline tracks, so the new name fits. `clearEffects()` needs a way to ask whether an effect or sticker is applied. I add `hasPlaybackEffect()`, true when `getEffectCode()` is non-zero, rather than keep `hasEffect()`, because it also has to cover stickers.

Other callers of the old names probably exist outside this class and still need a look, especially anything that called `pause()` or `play()` expecting the old, inverted meaning. Tests should pin down four things. `isValid()` is false once a load has failed, even after initialisation, so no `AssetException` escapes from the welcome pages. `clearEffects()` resets to normal playback only when the effect code is non-zero. Reaching the end of a clip resets the timeline and starts playback again. The filter and sticker setters still leave the player playing now that they go through `play()`.